Background work in the QA device registration screen and the request manager is posted to handler threads as inline lambdas, while dedicated runnable classes already run the same tasks. Each job should go through one path only, so posted work looks the same everywhere and is easier to trace.

In onResume, QaDeviceActivity posts a lambda to the background handler that calls applyQaDeviceValues. The comment on that function says MultiTaskRunnable also runs it, so the same registration task has two entry points. RequestManager has the same split: inline lambdas call runGetConfiguration and runEnqueueSendRequest, and DispatchRunnable and MultiTaskRunnable run them as well. I will post MultiTaskRunnable(growUrl, urlProtocol, name, this, 0) directly and update the comments so they describe one path. The meaning of the trailing integer is unclear. I still need to check that 0 selects the registration branch in MultiTaskRunnable and that 7 selects the send branch in DispatchRunnable.

The arguments are still captured when the task is posted, so the capture behaviour stays the same. The result callback still lives inside applyQaDeviceValues, so it still reaches the UI through runOnUiThread and re-enables the buttons on every return path. A test should check that each posted runnable calls the intended static task with the captured values, and that the buttons come back after both success and failure.